The processing preferences page reads two office configuration paths that the office does not provide. These are "Layout/Other/MeasureUnit/NonMetric", used as a fallback when no measurement unit has been saved, and "Layout/Other/SoftPageBreaks". Reading them fails, so the page can't build its options. It should read only settings the office really has, so the page loads reliably.

Right now, when the stored GERNERAL_MEASUREMENT_UNIT preference is -1, the code takes the office unit from "Layout/Other/MeasureUnit/NonMetric". It casts the result to Integer. Later it reads "Layout/Other/SoftPageBreaks" and casts it to Boolean. Neither path exists in the office configuration, so the value that comes back is probably null or something else. The cast then fails and breaks the whole read. I'll use the unit value at "Layout/Other/MeasureUnit" itself for the fallback. I'll drop the soft-page-break read and leave options.SoftPageBreak at its default of false, with a comment saying so. I could guard the cast and keep reading the missing key instead, but that only hides a path that never resolves.

This matches the other editors. They stop reading keys like IsSpellInAllLocales, IsHideMarkings, SingleLineTab and ShowFull, and those fields likewise keep false. One thing to check: FieldUnitTable.getValueById must accept whatever id "Layout/Other/MeasureUnit" returns. A test should run the -1 fallback against the real configuration and check the resulting MeasureUnit and Unit, and that SoftPageBreak comes out false.